The course list click handlers in MyCoursesFragment are cluttered with casts. For the join, row-open, rating and share actions, each course read from the adapter by position is cast to CourseInfoRecord before it is passed to toBatch or adapter.isExpired. Similar clutter appears elsewhere, such as int casts on positions and casts in MyTestSeriesFragment and the search result click listener. These casts hide the real types, trigger IDE warnings and make the handlers harder to read. The goal is the same behaviour without the casts, relying on properly typed collections.

In the onClick switch of MyCoursesFragment, four branches share one pattern. The tv_join_course branch, the row-click branch that calls trackOfflineCourseClick, the rating branch that calls showRatingDialog, and the ib_share branch each parse the view tag into pos. Each then takes adapter.getCourses().get(pos) and casts it explicitly to CourseInfoRecord. The row-click branch does this twice, once for toBatch and once for adapter.isExpired. The casts exist because the element type is not visible to the compiler at these call sites. If getCourses returns a raw or Object-typed list, the cast is what makes the call compile.

I want to drop the casts rather than add an intermediate local or a helper. That only works if the adapter's getCourses is declared to return a list typed to CourseInfoRecord. So I need to confirm the signature. If it is still raw, I need to give it the right generic type, and probably also the backing field and constructor. The same reasoning applies to searchResultsFragment.courseRecords for ResultItemClickListener, and to the Subjects list and the test series adapter in MyTestSeriesFragment. The int cast on pos there is already redundant, and the CourseRelatedInfo cast is too, since the variable already has that type.

The behaviour should not change. Each branch still reads the same position and calls the same methods, and the expiry check and the offline alert are untouched. The risk to watch for is anything that puts non-CourseInfoRecord objects into these lists. Today that would fail at the cast; with generics it would fail at compile time or surface elsewhere. A test can tap each action on a known course and assert that the same batch course id reaches CourseJoinManager or the rating dialog as before.